In the Options class, the digest-update loop and getValue each carry a throwaway local variable that adds noise without adding meaning. Tidy both spots so they read directly, and keep behaviour exactly as it is, including how getValue treats a stored null.

The digest loop copies key.updater into a local DigestUpdater named updater, fills key.keyBytes on first use from key.key with Key.CHARSET, then calls updater.update with the key bytes, the value and the digest. The local is read once, right after the lazy fill, and nothing in between changes key.updater, so calling key.updater.update directly does the same thing. getValue likewise assigns its ternary to content and returns it at once. Returning the expression directly drops the variable and the extra parentheses around containsKey.

This is a refactor only. The comment in getValue matters and must still hold: an entry stored with a null value returns null, and only a missing entry falls back to option.value. That is why I keep the containsKey check and do not switch to a bare getOrDefault with option.value as the default. Existing tests should already cover a stored null versus an absent option, plus a stable digest. If they don't, a small test for each is worth adding. No other files need touching.